Under Robolectric, app code that calls Picasso.get() fails, because the manifest's Picasso content provider never runs and so Picasso never gets the application context the way it does on a device. Tests that load images should run against the same startup state as on a device. The app's assets should also be available to Robolectric.

The shadow of Application in DeviceHost already stands in for the content providers that Robolectric skips. Before Application.onCreate it sets up the default FirebaseApp and calls WorkManager.initialize with a default Configuration when WorkManager.isInitialized() is false. Picasso has no such step. On a device the manifest's PicassoProvider gives Picasso.get() the application context, but here it is never created, so any screen that loads an image probably throws. I could build a Picasso instance and install it as the singleton. That would differ from the device setup, though. Running the real provider through Robolectric.setupContentProvider keeps the behaviour the same. It needs the authority, which I set to the application id followed by ".com.squareup.picasso". That value is probably what the merged manifest produces, so I should check it. I also update the shadow's Javadoc to list this provider.

Picasso is not the only gap. The resource pipeline never passes the app's src/main/assets to aapt, so Robolectric cannot read assets from resources.ap_. I add -A for that directory, but only when it exists. A test should call Picasso.get() from an activity under Robolectric and check that it returns an instance without throwing.